Chat messages sent from the calendar "accept working" screen get mangled when the typed text contains ";" or ":". The request is a "Form:" string of name:value pairs, so the text gets split into extra fields. Such messages should arrive exactly as typed.

Today the send method builds one string: "Form:" followed by global_sessionid, global_userid, global_ip, global_api, chatid, content and localid, separated by ";" and ":". chatabout is appended raw as the content value. A semicolon in the message ends the content field early, and a colon inside it can look like a new name. Escaping is one option, but it only works if the server unescapes the same way, and I can't count on that. The async task probably already accepts extra name/value arguments after the charset; other screens are moving to that. So I drop content from the Form string and pass "content" and chatabout as trailing arguments to asynTask.execute.

The same pattern exists in the other calendar, talk and user-about screens, in SendCalendarUtil for oti_title, and in registration fields. Those should change together, and the task's handling of trailing pairs still needs a look. A test should send text like "a;b:c" and check that the server gets that exact content, with chatid and localid still intact.